The DAO accessors on AvaCarDatabase carry names that do not match what they store. Dongle/car-preference records, for example, come through getChargeDao(), and trips come through getAddressDao(). Callers read as if they touch the wrong tables, which makes the code hard to follow and easy to get wrong. Each accessor should be named for the data it actually returns.

Right now DongleDeviceManager reads and deletes the saved CarPreferences entries (the paired dongles) through AvaCarDatabase.getInstance().getChargeDao(). It does this in isKnownCarAddress, in the bonded-device check, and in the loop that deletes the unpaired cars. Nothing about charging is involved, so the name is misleading. The same mismatch runs across the database: trips come from getAddressDao(), parkings from getTripDao(), tires from getMileageDao(), and so on. The cause is accessor names that are out of step with the entities. Behaviour is fine.

I'm renaming the accessors on the database itself rather than adding comments or wrappers, because a wrapper would leave two names for the same thing. That means getChargeDao becomes getDongleDao, and every caller has to follow. That includes BluetoothDongleManager's getLatest, DongleOverviewActivity's list and delete, the dongle_count backup in BackUpRestoreHandler, and the trip and parking paths in VehicleTripTracker. The swap between trip and parking names needs the most care, since getTripDao now means trips, not parkings. The query methods and their return types should stay as they are. A test should check that isKnownCarAddress and removeUnpairedCars still work against stored CarPreferences.